The voice assistant settings screen only works inside the EV/HEV host. It is now also reached from the main engine hub, through the global navigation action used after a language download. There its toolbar lookup misses and the footer cast crashes. It needs to open cleanly in either host.

In onResume, VoiceAssistantSettingFragment looks up the activity's toolbar through R.id.ev_hev_toolbar_fragment. It then hard-casts the fragment found under R.id.ev_hev_footer_fragment to FooterFragment and calls animateFooter(false). Those ids belong to the EV/HEV host. When MainActivity hosts the screen, the toolbar check fails quietly. The footer cast throws on null before the licence check runs, so the rider never gets to the expired-licence path.

I'm switching both lookups to the generic R.id.toolbar_fragment and R.id.footer_fragment ids. Those ids probably need to be shared by every host layout, and I still need to check each layout. The footer becomes a nullable cast with a safe call, because a host without a footer should just skip the animation and not crash. I prefer that to a per-host branch. The test should open MainActivity, navigate with global_action_VoiceAssistantSettingFragment and toggle conversation without the data pack. It should see the alert and the switch turn back off, and then see the refused licence send the rider back to app settings.